The network callbacks in the search screen, and in similar handlers across the app, carry small bits of clutter. One is a local variable that only copies the response string. Another is a static constant read through an instance. Tidy these so the code reads plainly and linters stop flagging it, without changing behaviour.

In SearchActivity's onResponse, the reply is first copied into a local `json` and that alias is used twice. It is written into the "keyword" preferences under "keywords", and it is set as msg.obj with arg1 = 1 before the message goes to the handler. The alias adds nothing, so I pass `response` directly and leave the preference key, the arg1 value and the commit call as they are. In the enter-key listener, the check compares against `event.ACTION_DOWN`, which reads a static field through the instance. I change it to `KeyEvent.ACTION_DOWN`. It is the same constant, so the condition behaves identically.

The same `String json = response` pattern sits in the comment, update-user, register and detail callbacks, so I fix those as part of one cleanup. Other files may have more cases that still need a look. No new test is needed. Existing behaviour, such as the cached keywords and the message contents, should stay unchanged.